Result codes and request codes are written as bare numbers across the bridge and the helper classes. Success is 0, failure is 1, and the gallery, camera and save flows use 1001, 1002 and 1003. They should all refer to one shared set of named codes, so the values cannot drift apart and the code stays readable.

In Bridge.getDeviceScore, the callback treats code 0 as success and passes `(code == 0 ? true : false)` to Utils.sendMsgToUnity. A comment is needed just to explain that 0 is the same value as CODE_RESULT_SUCCESS. On the producing side, DeviceScoreUtils reports 0 and 1 literally, and GalleryUtils and GalleryUtilsBK hardcode their results and request codes the same way. If anyone changed the meaning of success in TaldaLiaTools, this comparison would quietly disagree with it.

I'll compare against TaldaLiaTools.CODE_RESULT_SUCCESS directly and drop the redundant ternary. The comment about 0 then goes too, but the note about empty params stays. To keep both ends consistent, the producers move to CODE_RESULT_SUCCESS and CODE_RESULT_FAIL as well. The permission and activity request codes move to the CODE_FUNCTION_* constants, and the tests that assert on request codes should use the same constants. The Unity message itself doesn't change: success still sends true and failure still sends false. A test should pin down that a success result from getDeviceScore still reaches Unity as true, and that failure still arrives as false.